Several identifiers in the aggregator rule code are misspelled, which makes the code harder to read and search. In the multiple-critical-event rule, a log-message key constant reads "Discaheged" instead of "Discharged", and the local flag in calculate() reads "multuple" instead of "multiple". These should be spelled correctly so the names match what they mean, without changing any runtime behaviour such as which resource key is looked up or when events fire.

In MultipleCriticalEventFiringLogicRule the constant kDiscahegedLogMsg holds the string "DischargedLogMsg". It is used as eventName when the incoming OID matches Battery.BatteryDischarged. Only the Java name is misspelled. The string value is already correct, so renaming the constant to kDischargedLogMsg leaves the resource key untouched. In calculate(), the boolean multupleCriticalEventOccurred holds the result of isEventOccur(), is written to the debug log and gates the re-fire check against theSentMultipleEventMsg. Renaming it is purely local. The debug text "A Multiple critical event has occurred: " stays the same, so anyone grepping logs is unaffected. The constant is private static final, so its uses should all be in this file. I still need to search for both old spellings to confirm nothing else refers to them.

The same cleanup covers nearby files. A checkConfiguration parameter named parrallelDevices becomes parallelDevices. Renaming a parameter of an abstract method does not break overriding subclasses, although their own parameter names may deserve the same fix. In the formatters, the local STAUTUDateFormatResources is an unclear name for what is just the loaded resource bundle, so a plain lResources fits. No behaviour changes anywhere, so no new test is needed. Existing tests should still show that a discharged battery produces the "DischargedLogMsg" event name and that the event fires again only when the composed message changes.